Creating an account fails to send non-ASCII characters correctly. Names, passwords or other fields with accents or non-Latin scripts arrive garbled on the server, because the form is not sent as UTF-8. Account sign-up should submit the form as UTF-8 so such input reaches the server intact. The response stream should also be closed even when reading the reply fails partway through.

CreateAccountRequest builds an HttpPost and wraps userPattern in a UrlEncodedFormEntity without naming a charset. In HttpClient the default for that constructor is ISO-8859-1, so characters outside Latin-1 are probably lost or replaced before percent-encoding. I pass "UTF-8" explicitly to the two-argument constructor rather than changing anything on the client or the request headers. The entity sets its own content type with the charset, so the server can decode the body, assuming it expects UTF-8, which still needs a check on the server side. I also update the class comment to say the form is UTF-8 encoded.

While in this method I see that inStream.close() is only reached if the readLine loop completes. An IOException mid-read jumps to the catch block and leaves the reader open. I wrap the loop in try/finally so close always runs. The buffering still appends the line separator after every line, so the returned text does not change. A test should post a field with non-Latin-1 characters and check that the body sent is percent-encoded UTF-8. Another should check that the reader is closed when reading throws.